On the scan crop screen, the corner handles and crop outline do not sit on the picture. They are shifted up and to the left by the margin around the image, which is there so the handles fit inside the frame. The area the user drags out can then differ from the part of the picture they meant to select. The handles should line up exactly with the displayed image.

Right now `bitmapToView` takes the drawable's bounds and maps them through `cropImageView.getImageMatrix()`. That gives the rectangle where the image appears, but measured from the ImageView's own origin. The handles are drawn in the surrounding crop frame. Since the ImageView is inset inside that frame, the result is off by exactly the view's left and top position. The fix is to move the mapped rectangle by `getLeft()` and `getTop()` before building the rect-to-rect matrix, so the matrix goes straight from bitmap pixels to frame coordinates. I also update the comment to say the mapping is inset.

I'd rather do this than remove the inset, because the inset is what keeps the corner handles inside the frame. It is also simpler than comparing on-screen locations of the two views. This only works if the ImageView's direct parent is the frame the handles are drawn in, so I need to confirm that in the layout. I also need to check whether the view's padding plays a part, since the image matrix may not include it.

The values are only valid after layout. Before that, left and top are zero, so I should confirm this runs after layout. Whatever turns a handle position back into a bitmap crop probably inverts this same matrix, and if so it gets fixed along with it. A test should place the ImageView with a non-zero offset and check that bitmap corner (0,0) lands at the view's offset plus the image's shown origin. It should also check that mapping back returns the original bitmap point.